The lazy Kodein initializer for the web package, KodeinModuleInit, is written against opaque identifiers such as l.Unit, p.d.a.h_2 and Kodein.g_2. Its static helper calls pass trailing numeric arguments whose meaning is unclear. Nobody can tell from the class what it extends or imports. It should read in terms of the regular Kotlin runtime and Kodein DI API, like the other screens' configurers, without changing what the container ends up containing.

Today the class is a Kotlin-style lambda with arity one. Its constructor takes a Function0 that supplies the parent Kodein and a tag object. When invoked, it casts its argument to the builder type and null-checks it through Intrinsics.b. It then extends the parent, which is fetched from the provider only at that point, using the tag. After that it imports the web module from WebKodeinModules.getWebKodeinModule() and returns Unit.a. Both steps go through nested static helpers that take a builder, the real arguments, a bit mask and a trailing null. That hides which parameters are really set. I am rewriting the class against kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and Lambda, and org.kodein.di.Kodein with its MainBuilder, Module and Copy. The calls become plain extend(parent, false, tag) and importAll(new Kodein.Module[]{…}, false). The mine, home and intervention configurers and PlanModules are being moved to the same names, so this class has to follow or the shared types will not line up.

The main risk is the mask arguments. I am passing false explicitly for allowOverride in both calls. I should confirm that this matches what the old default-argument path produced, probably false. A test should build the lazy container through this initializer and check three things. The provider is invoked only during configuration. The parent's bindings are visible under the given Copy. The web module's bindings are present. Re-importing a conflicting binding without override should still fail.